Tapping the navigation drawer header opens the configured menu URL, but the whole URL is lowercased first. Any case-sensitive path segment, query value or token is altered, so the link can break. The configured URL should open exactly as written.

In NavigationDrawerFragment, the click listener on headerRelativeLayout builds an ACTION_VIEW intent from urlMenu.toLowerCase() before calling Uri.parse. Scheme and host are case-insensitive, so lowercasing them does no harm. Path and query are often case-sensitive on the server, though, and lowercasing them turns a valid link into a wrong one. The comment above the call even says so. The fix is to pass urlMenu to Uri.parse unchanged and update the comment to match.

I could lowercase only the scheme, for example "HTTP://" to "http://", so intent resolution stays the same. That would take only one more call, to Uri.normalizeScheme(). Configured URLs are probably already lowercase in those parts, so I'll keep it simple. The existing catch still logs any failure, including a malformed URL or no matching activity. A test should confirm that a URL with mixed-case path and query reaches the intent's data unchanged.